The adapter that connects the public AuthCallback to the login-with-listener path still implements the old core AuthConfig contract and its onAuth method. The login flow now reports results through VerifyListener, so callers' AuthCallbacks have to keep receiving code, token and operator unchanged.

TripleResultAdapter holds the VerifyServiceImpl and the user's AuthCallback. It currently implements cn.jiguang.verifysdk.core.AuthConfig and forwards onAuth(code, token, operator) straight to callback.onAuth. The service field is never read. In VerifyServiceImpl, toTripleCallbackAdapter is being retyped to return a VerifyListener, and that listener is passed to VerifySdkApi.loginAuthWithListener. The new AuthSession delivers results by calling callback.onResult(resultCode, message, carrier-or-operator). An adapter still typed as AuthConfig no longer fits that parameter, and its onAuth would never be called.

So I am switching the adapter to implement VerifyListener and renaming the override to onResult, keeping the forwarding body as it is. That is less work than adding a second wrapper, and it keeps the adapter a thin pass-through. The operator argument can be null when neither carrier nor authInfo is set, and that null should reach the user untouched. A test should check that onResult passes code, token and operator through verbatim, including null.